The receipt enums, FileType among them, build their entries list with a local EnumEntries type and the EnumEntriesSupport helper. They should use the standard Kotlin enum entries support instead, so the enums match the standard-library type other code expects. Each enum's constants and raw values should stay as they are.

Today FileType imports EnumEntries from the enums package and sets up its private static entries field with EnumEntriesSupport.enumEntries(values()). The same pattern repeats across the receipt enums (TaxRate, ReceiptType, Visibility, PayerType, ChangeKind, QuotaStatus, ReceiptSortOrder), and an auth enum imports the same local EnumEntries. Keeping this homegrown type means entries is not the kotlin.enums.EnumEntries that standard-library callers probably expect. So I point the import at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I leave the Companion, serializer, rawValue and the static EnumValues.listOf list as they are.

Writing a new wrapper or adapter would only add another layer. Swapping the import and factory is the smallest consistent fix, and it can be made in each enum separately. After that I still need to search for other users of enums.EnumEntries or EnumEntriesSupport before either can go. A test should check that entries still holds every constant in declaration order, UNKNOWN__ included, even though the static list leaves it out.